Every screen that looks up its views through the base activity or base fragment lookup helper has to cast the result by hand, as in `(TextView) getView(...)` or `(TagPager) getView(view, ...)`. The casts repeat the type already stated on the field or local variable. They add noise to every `initView` and make these blocks tedious to read and edit. I want view lookups to assign straight into a typed field or local without an explicit cast, across the activities and fragments that use the helper. Behaviour must stay exactly the same: the same ids go to the same widgets.

Today `initView` in this fragment calls `getView(view, R.id.xxx)` for each widget. It casts every result to the field's type: `TagPager`, `PtrClassicFrameLayout`, `ListView`, `XCRoundImageView`, `RatingBarView`, `ClearEditText`, `UnscrollableGridView` and so on. Some casts are even `(View)` onto a `View` field. The activities follow the same pattern with the single-argument `getView(R.id.xxx)`. So the helper probably returns plain `View`, and each caller narrows it.

The cleanest fix is at the source. I plan to make the lookup helpers in the base activity and base fragment generic over `T extends View` and return `T`, with the cast done once inside. Java then infers the target type from the assignment, so each call site can simply drop its cast. I prefer this to adding typed wrappers per widget class, or to switching screens to another binding approach. Both would touch far more code for a cosmetic cleanup. This keeps the existing call shape and ids.

On edge cases: the cast is unchecked inside the helper, so a mismatch between a layout and a field type still fails with a `ClassCastException`. It just surfaces at the assignment rather than at an explicit cast. That is the same failure as now, not a new one. Chained uses such as `((View) getView(R.id.tv_focus)).setVisibility(...)` in `MyCoachActivity` keep compiling, because `T` falls back to its `View` bound. I can leave that cast alone. Typed locals, as in `SimulationActivity`, infer just as fields do. Fields currently declared as `View` but assigned with a `(View)` cast, like `view_coach_detail` and `view_search_layout`, keep working unchanged.

Beyond this fragment, every caller of the two helpers should have its redundant casts removed in the same pass so the codebase is consistent. That covers `MyCoachActivity`, `UserCoachActivity`, `CoachEvaluationActivity`, `CoachListActivity`, `MyOrderActivity`, `SimulationActivity`, `LearningFragment`, `UserSettingActivity` and others. Leftover casts would still compile, so this is about tidiness, not correctness. I still need to check whether any subclass overrides the helper with a non-generic signature. I also need to check whether any caller passes the result somewhere that accepts an overloaded parameter, where inference could pick a different overload.

For verification, the main check is that the project compiles with no new unchecked warnings at call sites. A smoke test should open each affected screen and confirm the views resolve. In particular, `tagPager.initUI` and the adapter setup on `grid_make` and the list views should run without exceptions.